TaskSubscriber and the code around it refer to the reactive stream types by unclear short names such as v_2 and x_2. That makes it hard to tell what the class implements or what it hands to Task.emitEmptyAddition. The code should use the library's real type names so readers and tooling can follow it.

Today TaskSubscriber is a stateless singleton. It implements v_2, and its a(x_2 emitter) method passes the emitter straight to Task.emitEmptyAddition. Nothing says what v_2 and x_2 are. Judging by their use in sibling files, where v_2 is returned as a source and x_2 is the cast target for subjects, they are RxJava's ObservableSource and Observer. The same cleanup is under way in neighbouring files, where r_2 becomes Observable and the o.a.* imports become io.reactivex.*, so I'm changing this class in step with them rather than keeping local aliases.

Only the import and type names change. The method keeps the name a and the same body, and the singleton and private constructor stay as they are. Callers elsewhere that pass TaskSubscriber.instance as a v_2 will still need a look so that they compile against ObservableSource. Task.emitEmptyAddition also needs checking to confirm it accepts an Observer. A test can subscribe an observer through instance and check that it receives the emission from emitEmptyAddition, which is probably an empty addition.